Coroutine launches from view-model click and toggle handlers go through a project-local ViewModelScopes helper. Here it appears under several package names and also serves unrelated roles such as building lists. Launches should use the standard AndroidX view-model scope instead, so jobs follow the view model's lifecycle in the usual, predictable way.

In ViewerClickListener, the report-problem branch logs the analytics event and then launches a ReportProblemCoroutine on ViewModelScopes.of(viewModel). That helper is a grab-bag. Elsewhere it shows up as runtime.ViewModelScopes, scope.ViewModelScopes and app.coroutines.ViewModelScopes, with of, getScope and getViewModelScope variants, and some callers even use it for listOf. It is unclear which of these, if any, actually returns the AndroidX-owned scope. I'll switch the call to ViewModelKt.getViewModelScope(viewModel) and keep the rest of the AppUtils.launch arguments as they are (null, null, the coroutine, mask 3). The order stays the same too: logEvent, then getBook, then launch.

This has to be done consistently. Every other listener that launches through the helper switches to ViewModelKt. The callers that only used the helper to build lists move to CollectionsKt.listOf. After that, the ViewModelScopes classes can probably be deleted once no references remain. A test should check that ReportProblemCoroutine runs on the view model's own scope and is cancelled when the view model is cleared. It should also confirm the analytics event is still logged before the launch.